The video collection screen's 电影收藏 (film collection) tab has no route test today. Regressions in loading the liked films, or in how their names and directors appear, would go unnoticed. A test should open the collection screen, switch to that tab and check that the collected films are listed with cut names and a director line.

DramaRouteTest already exercises the drama collection and its episode list, but nothing opens VideoCollectionActivity on its film tab. I plan to launch the activity with the intent from VideoCollectionActivity.Companion.getLaunchIntent, passing 1. I will still select tab index 1 on R.id.tab_layout explicitly, because I am not sure that argument alone lands on the film tab. The films come from plaza/likes/lines/video with subject FILM. The test should therefore wait until rv_film is shown and its adapter holds two items, with the second view holder bound, before reading any text.

The assertions should pin the exact display text, since that is where regressions would show. Names of 12 characters or more are cut by FilmUiHelper, so the two titles should appear as "The Long Roa..." and "City Lights ...". The first row's director should read "导演：J. Smith". These values depend on the stubbed response, which I should check first. Like the other tests, this one should end by pausing, stopping and destroying the screen.